The view model factories, among them DownloadViewModelFactory, extend an in-project base class, ua.j_2, whose name says nothing about its role. Each factory should instead extend Kotlin's standard arity-carrying lambda base, which makes its purpose clear and removes the reliance on the unclear local type.

DownloadViewModelFactory is a singleton Function2 that builds SplashViewModel from the settings and the "observeScheduler" scheduler. It extends ua.j_2, and its sibling factories and SchedulerProvider call super(2), so j_2 probably only records the function's arity, just as kotlin.jvm.internal.Lambda does. If so, extending Lambda directly gives the same behaviour under a name readers recognise. I am not wrapping or adapting j_2. The change is a straight swap of the superclass and its import. ua.t_2 and db.f1_2 stay as they are, because they are still used.

I should confirm that j_2 adds nothing beyond what Lambda provides, such as extra fields, overrides or a differently typed constructor. Otherwise super(2) or callers that rely on j_2 could break. The same swap has to be made in every factory that extends j_2 so they stay consistent, and I need to check for remaining uses of j_2 before deciding whether to delete it. A test should resolve each factory and check that it still reports arity 2 and returns the expected view model.